When the older live room's offline playback asks StorageCallback for a cmd or rtp chunk, the path it checks is built from a prefix that may not belong to the course being played. The check for a chunk already on disk should use the same prefix that the chunk downloads use, so existing chunks are found instead of being missed.

Today StorageCallback builds cmdPath and rtpPath with Utils.buildPath, passing AppContext.getInstance().getStorage().getPrefix() as the prefix. If the file at that path exists, the path is returned as data and no download starts. The download tasks, CmdDownloadTask and RtpDownloadTask, instead take their prefix from CourseManager.getInstance().getCurrentCourse().getPrefix() and hand it to ChunkDownloader. When the two prefixes differ, the exists check looks in the wrong place. A chunk that is already on disk is then missed and fetched again, or a path is returned that does not match what was downloaded.

I plan to read the prefix from the current course in both the cmd and rtp branches, so the lookup matches the download. The AppContext import then has no use left in this file, and CourseManager takes its place. One thing to watch is that getCurrentCourse() could return null when no course is active. I need to check whether that can happen on this path; it would throw where the old call might not have. A test should pin down that, with a current course set, an existing chunk under that course's prefix is returned as its path and no task is queued.